Several explore and comment adapters spell out library types in full inside method bodies, such as the Glide Transition parameter in the artwork callback. This makes lines long and harder to read. The request is for these references to read like the rest of the code, as simple names backed by normal imports, with no change in behaviour.

In ExploreSongsAdapter, the SimpleTarget passed to Glide overrides onResourceReady, and its second parameter is written as the fully qualified com.bumptech.glide.request.transition.Transition. Meanwhile Glide and SimpleTarget from the same library are imported at the top. Nothing makes the qualification necessary. I'd expect no other type called Transition to be imported in this file, though I should still check for one before adding the import. So I'll import Transition next to SimpleTarget and use the short name in the override signature. The signature is otherwise the same, so it still overrides the library method, and the palette extraction body does not change.

ExplorePostsAdapter has the same override and gets the same edit. The other adapters inline ColorUtils and ContextCompat in the same way, so they get matching imports. This is a pure readability change and there is no runtime behaviour to test. A successful compile, with @Override still accepted, is the real check.